The first-year discount screen still calls the old regular-price helper on a product's details, which no longer fits the shared billing extensions. It should keep showing the original base-plan price next to the discounted first-year offer, using the same regular-price lookup as the discount calculation.

In FirstYearDiscountViewModel, when a product detail exists, I get the origin pricing phase by calling productDetail!!.getPricingPhase(). I then use its formattedPrice, or an empty string if it is null. The shared extension file now exposes the regular price as a read-only property, pricingPhase. It takes the offer with a null offerId, which is the base plan, and returns the last phase of its pricing phase list. A property fits here because the value takes no arguments and is cheap to derive. Keeping a function wrapper next to it would only duplicate the lookup, so I switch both the import and the call.

The behaviour stays the same. A null product detail still skips the lookup, and a missing base plan still gives an empty origin price. Since calculateDiscount reads the same property, the displayed original price and the discount percent come from the same phase. Other code is changing at the same time, for example SpecialSaleDialog now passes productDetails and callback to purchase. Any remaining callers of the old helper still need a look. A test should check that the origin price equals the formattedPrice of the base plan's last phase, and that it is empty when there is no base plan.